The main tab screen, and the activities and fragments built on the same base classes, call inherited helpers and fields through names like a(...), b(...), b_4, j_2, d and l_2. Nobody can tell from these names what a call does: inflating a layout, finding a view, starting an activity, showing a toast. That makes every screen hard to read, review and change safely. The inherited members should have descriptive names, and every call site should use them. What each screen does must stay exactly the same.

MainTabActivity extends BaseBottomTabActivity and reaches into it through opaque names. In initView it assigns R.anim.bottom_push_out to l_2 and looks up the red point with a(R.id.ic_red_point). In onCreate it calls a(R.layout.main_tab_activity, this), stores getIntent() in j_2 and reads INTENT_USER_ID from it. It replaces the first fragment through d.beginTransaction(). On the back press it shows b("再按一次退出"). The dialog listeners start ServicesActivity and RechargeActivity with a(...), passing b_4 as the context for ServicesActivity and MainTabActivity.this for RechargeActivity. The same name a is overloaded for a layout id, a view id and an Intent, so the reader has to work out which overload each call resolves to.

The real need is readability, so the fix is a rename of the inherited members, not a new wrapper layer. A set of well-named helpers in each subclass that forward to the cryptic ones would double the surface and leave the base classes as unclear as before. Renaming at the source means every subclass improves at once. From how they are used, the names follow: exitAnim, findView, setContentView(layout, listener), intent, fragmentManager, showShortToast, context, and toActivity for starting an Intent. b_4.g() is unclear; it needs a name as well, and isAlive() is what the base class probably answers.

This is a cross-cutting change. MeFragment, WordCardDetailActivity, RechargeActivity, LoginActivity and VideoCourseListFragment all use the same members. The fragment base uses c(layout) for inflation, c as the root view, b(id) for lookups and e() for dismissing the progress dialog. The activity base uses e() for title setup. They map to setContentView, view, findView, dismissProgressDialog and initTitle. WebViewActivity's static a(...) becomes createIntent. Every subclass has to move in the same step or the build breaks. Other files that use these members probably exist too, and I still need to search for them.

For edge cases, behaviour must not move at all. userId still defaults to its current value when the intent has no INTENT_USER_ID. The back press still compares against 2000 ms, with lastBackPressTime starting at 0. The recharge dialog still starts the activity before it dismisses itself. In onConfirm for the expired-member dialog, the renamed isAlive() is called and its result is thrown away. I keep that exactly as it is rather than change logic inside a rename, and I flag it to look at separately. The typed findView lets me drop the casts in WordCardDetailActivity, so its generic signature needs checking.

For tests, the compiler catches most mistakes. Beyond that, a check should pin down a few things. Launching MainTabActivity without the extra leaves userId at 0. The first back press shows the toast and a second one within the window calls finishAll. The red point follows SHOW_PINYIN_RED_POINT_MAINTAB. The dialog confirms open the service and recharge screens.